When a buyer picks a coupon on the single-product confirm-order screen, the total shown drops by the coupon amount, but submitting the order ignores that choice. The payment screen then asks for the undiscounted price. For example, a ￥930 tyre with a ￥30 coupon shows ￥900 on confirm and then asks for ￥930 at payment. The discount the buyer chose and saw has to carry through to the order that is submitted and paid for. Otherwise customers are overcharged and coupons look broken. The mall orders UI test should cover this path from coupon to payment.

In SubmitOrderSingleDelegate, choosing a coupon from the discount dialog updates a working value, discountMoneyTemp, and redraws the displayed total from it. The field that submit actually sends, discountMoney, is never assigned from that choice in the selection handler. So the screen shows the discounted total while the order goes out without the discount, and the payment page shows full price. The fix is to copy discountMoneyTemp into discountMoney at the point where the chosen coupon's data, such as satisfyMoney, has just been read, before the total is formatted. The display and the submitted value then come from the same selection.

I keep the temp/committed split instead of folding the two fields together. The temp value probably exists so that browsing in the dialog does not commit anything, and other code may rely on that. I still need to check one edge case: when the buyer deselects the coupon (the !isSelected branch), discountMoney must end up at zero, or whatever the temp holds then, and not at a stale earlier discount. It also needs a look whether other paths that set discountMoneyTemp skip this assignment.

For the test in MallOrdersTest, the existing loop opens the confirm screen for each product and just dismisses it. I keep that for the fridge ("2101"). For the tyre I drive the full flow. First I wait for tv_confirm_total to read ￥930.00. Then I open ll_order_discount, tick the first row's cb_check_discount in the ConfirmOrderDiscountDialog, and confirm. Next I wait for ￥900.00 and press tv_submit. Finally I assert that the GoPayActivity that starts shows ￥900.00元 in tv_real_pay. That last assertion is what pins the bug, since the confirm total already showed the discount before the fix. The test needs imports for ConfirmOrderDiscountDialog and GoPayActivity.